The interstitial runnable checks readiness and shows the ad through the one-letter calls a() and g(). This makes it hard to tell what the code does or to check it against the ad SDK's API. The calls should be readable, with behaviour unchanged.

The run method does four things. It calls Tracker.resetImpressionTime() first, whether or not an ad is ready. Then, if fragment.interstitialAd is non-null and a() returns true, it dismisses the progress dialog and calls g(). Last, it wraps AppConfig.clickCount back to 1 once it equals the parsed clickLimit. Read in context, a() is the "is the ad loaded" test and g() shows the ad. I am renaming them to isLoaded() and show(), matching the sibling InterstitialShowRunnable, which makes the same rename and moves to resetImpressionTime.

I am not touching the impression reset, the null check, the dialog dismissal, the clickCount wrap or the else branch. The ad object's type still needs to expose isLoaded and show under those names. StoreViewFragment still calls a() and g(), so I need to check how that lines up. A test should confirm three things. When the ad is loaded, the dialog is dismissed and show() runs once. clickCount resets to 1 exactly when it equals clickLimit. A null ad, or one not yet loaded, goes to the else path.